Our model and event classes, including the index story response with its nested task, class and speak-recommendation types, guard their non-null setters with a call into `bzf` from the `com.bytedance.bdtracker` package. That is a third-party tracking SDK class with an unclear name. The data layer should not depend on an analytics library's internals for a basic null check, and the cryptic call makes the setters hard to read. The setters should keep rejecting null arguments, using a clearly named, standard check with the same labels. The rest of the model and event package should follow the same convention.

Every `@NotNull` setter in `IndexStoryReturn` starts with a call to `bzf.b` before assigning the field. This covers `setOneminute`, `setGuessData`, `setChildClass`, `setStoryList`, `setSpeakRecomTxt`, `setSpeakList`, `setTitle`, `setImage`, `setDescription`, `setContent`, `setGrowid` and `setClassList`. Each call passes the value and the label "<set-?>". The class itself imports `com.bytedance.bdtracker.bzf`. From the shape of the calls and the `@NotNull` annotations, `bzf.b` is probably a null guard that throws when the argument is null. Its name says nothing, though, so anyone reading the setter has to look it up to know.

The actual problem is the dependency. A data class describing an API response has no business importing from a tracking SDK's package. If that SDK is upgraded or dropped, or if its internal class names shift, every model setter breaks. The Kotlin runtime already ships the canonical form of this check: `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)`. That check takes the same two arguments and throws when the value is null. Switching to it keeps each setter's behaviour the intent it already expresses, and it removes the foreign import.

I considered two other options. One is dropping the checks entirely and relying on the annotations. That would silently let nulls into fields the rest of the app treats as non-null. The other is `Objects.requireNonNull`. That changes the call shape and loses the parameter-label convention. Both `bzf.b(x, "<set-?>")` and the constructor calls like `bzf.b(id, "id")` already follow the Kotlin intrinsic's convention, so the Kotlin call is a one-to-one replacement. It keeps "<set-?>" for setters and the parameter name for constructor arguments, as in `PraiseEvent` and `FavoritesAddEvent`. Some files, such as `UploadAvatarReturn` and `UserInfo`, import a class literally called `Intrinsics` from the same tracker package and call `.b` on it. Those should move too, so that one convention remains.

This cannot stop at this one file. The same import and call appear across the model data classes and the event bus classes: `TaskCompleteBean`, `ShareInfo`, `RedeemCodeReturn`, `StorySearchHistoryReturn`, `TagInfo`, `MyFavoriteReturn`, `StoryResultTitleData`, `GetAlbumCommentReturn`, `SelectBackMusicEvent` and others. I'll search the whole project for `com.bytedance.bdtracker.bzf` and `com.bytedance.bdtracker.Intrinsics` to catch the rest. The Javadoc in `ClickBeanEvent` and `FavoritesAddEvent` mentions `bzf.b` by name, so those comments need updating as well. I also still need to confirm that the Kotlin stdlib is on this module's compile classpath. The project is Java, so that is probably true through another dependency, but I should not assume it.

The edge cases are narrow. The labels must stay exactly as they are, because the thrown message includes them. In `PraiseEvent`, the check has to stay before the assignments, which currently set `id` to "0" and then overwrite it. Getters and fields are untouched. Only the guard call and the import change, so serialization and the `MultiItemEntity` behaviour stay the same.

For tests, I want a couple of representative setters, say `setTitle` on the nested speak info and `setOneminute`, to throw when given null and to store the value when given a non-null one. Constructor cases like `FavoritesAddEvent(type, id)` should reject a null `type` or `id`. A project-wide check that nothing under `com.jalmerio.storybox.model` imports from `com.bytedance.bdtracker` would keep the dependency from creeping back in.